The real-name auth form takes a parameter called `canPop`, but it actually means the opposite. When it is true, the form cannot be left: there is no back control, and system back only shows a toast. The call site passes the route's `forced` flag into it. The parameter should be named for what it means, so that callers and readers are not misled into passing the inverted value.

Inside `RealNameAuthFormScreen`, `canPop` turns on a `BackHandler` that swallows system back and shows the "请先完成实名认证" toast. It also switches the header to a plain title Text with no back control. So a true value means the user is locked in, which is the reverse of what "can pop" says. The nav host closure already passes `canPop = forced`, and the KDoc has to explain the mismatch. I'll rename the parameter to `forced` to match the route flag and keep its behavior as it is. Inverting the semantics to make `canPop` literally true would also work. But it would flip the default and every use, which risks a behavior change for a cosmetic fix.

The default stays `false`, so callers that omit the argument behave exactly as before. The named argument in the nav host closure must change to `forced = forced`. Other call sites that pass the parameter by name probably need the same update and still need a look. I'll reword the KDoc to describe `forced` directly. A test should confirm that when forced is true, back is intercepted and no back control appears, and that when it is false, back works normally.